The barcode lookup screen can confirm the wrong member. If the server's answer holds members but none carries the searched ID, the screen still reports success and shows whichever member an earlier search left behind. Typing both an email and a mobile for another member runs both checks and requests two codes. Returning to the member's own details can still send previously typed text. A reply with no success field leaves the progress dialog open for good, and replies arriving after the screen is closed still try to open dialogs. The screen should only confirm the searched member and behave sensibly in these cases.

Right now the search parser clears mCompleteArrayOfAllMembers but never resets mMember_Object. It assigns mMember_Object only when an item matches the searched ID, and it returns mDataPresent, which only says the array had items. So onPostExecute treats "items arrived" as "member found" and displays whatever mMember_Object already holds. That may be null on the first search or a different member from a previous search. This happens, for example, when the ID is edited while the request is in flight.

My fix is to set mMember_Object to null before parsing and, after the loop, to set mDataPresent from whether it is non-null. When nothing matched I set mErrorText to "Member ID incorrect.Enter correct ID to proceed", so the failure path shows a clear message instead of the details layout. I could instead check for a match inside onPostExecute, but deciding it in the parser keeps the boolean's meaning honest and lets the existing error path run unchanged. One consequence is that an item dropped because a getString throws on a missing key now fails the search when that item is the searched member. That is better than quietly confirming nobody. Separately, the step that stores the other members excludes the searched barcode with equals. The match is probably made ignoring case, so a case difference could store the searched member a second time. I am switching that exclusion to equalsIgnoreCase; I still need to check the matching comparison to be sure the two are consistent.

On the confirm screen, the comment claims email and mobile cannot both be filled. Nothing enforces that. Both if blocks run, so two validations happen and two code requests can go out. I am making the mobile branch an else: the email is used when given, and the mobile only when the email is blank. The request still copies both fields as typed, so both are kept. The naming of isEmpty is unclear, since it appears to return true when text is present, and I am not going to touch it here. On the other path, where the member keeps their own contact details, mProvidedAdditionalEmailMobile is never reset. Text typed earlier would still be sent, so that path now sets it to false.

PopUpmessage's guard tests GetBarCodeView.this != null with an OR, which is always true, so the dialog is built even after the activity has finished. I am rewriting it as not finishing and, on API 17 and up, not destroyed. isDestroyed does not exist below JELLY_BEAN_MR1, hence the Build check and the NewApi suppression. PopUpMessageFiled gets the same guard as an early return.

In the details response handler, the SUCCESS_TEXT and ERROR_TEXT lookups are independent. A reply with neither leaves mprogressDialog showing. I am dismissing the dialog up front whenever SUCCESS_TEXT is absent, and leaving the success path to close it as it does now. A reply that carries both still stores the member and shows the error; this change does not address that. The related fragments need matching care: the OTP and profile screens should ignore replies once they have no activity, and should not leave progress dialogs behind.

Tests should cover several cases. A search whose answer lacks the typed ID shows the incorrect-ID message and keeps the details layout hidden, both on a first search and after a successful one. Entering both email and mobile sends exactly one code and stores both values. A reply that arrives after the screen is left shows no dialog.